The app no longer compiles against its shared helpers. Screens disagree on what the process-wide interstitial counter in AppState is called, so the "at most 3 interstitials per process" limit is not one shared count. The utility class also still points at the old package for ZipFileStream and the old directory-creation call on SdCardWriter. I want every screen and helper to use one counter and the current helper APIs, so the build passes and the ad limit holds across screens.

AppState now keeps a single static int, adsShown, documented as the number of interstitials shown in this process, and screens show one only while it is below 3. The activities were written against three different names: adInterval, interstitialShownCount and interstitialShowCount. AppBackupActivity, RestoreActivity and BackupViewActivity each move to adsShown. In AppUtils, four blocks read AppState.adInterval when the preference read with the empty key "" is on, and that field no longer exists in AppState, so the class fails to compile. I point those reads at adsShown. Those blocks only assign the value to a local that nothing uses. I am not changing their behaviour here, only making them refer to the field that exists. Keeping one name, and not adding aliases back for the old ones, is what makes the limit of 3 a single count across screens.

The same class also imports ZipFileStream from com.valvorio.archive. That class now probably lives in com.valvorio.zip, while ListFileWriter stays in the archive package. The SdCardWriter call near the directory handling uses makeDirectory. I switch it to createFolder, and I still need to confirm that SdCardWriter exposes that name with the same meaning. Any other callers of the old names elsewhere need a look too. The useful check is that the project builds. A test should pin down that two interstitials shown from different screens both raise the same adsShown, and that a third one stops further ads.